The vertical "must try" dish items in the event details screen only take their width when a view holder is first created. When Epoxy recycles a holder for a model with a different width, the item keeps the old holder's width, so cards come out the wrong size. Each item should show its own model's width on every bind. A model with no width set should fall back to the layout's own width.

Right now the width is applied only in the holder's bindView. It uses the itemWidth passed to the Holder constructor and overrides the layout params width only when that value is positive. The model's own itemWidth property is documented as taken at creation only, and bind never touches the width. Once a holder is recycled between models with different widths, it keeps whatever width it got first. A model with itemWidth of zero can also inherit a width overridden by an earlier model, because the original layout value has already been overwritten.

I'll have the holder remember the layout's own width in bindView, before it applies any override. Then bind sets itemView.layoutParams.width on every bind: the model's itemWidth when it is positive, otherwise the remembered layout width. That restores the layout value for zero-width models instead of leaving a stale override. I keep the creation-time override so the first layout is already right. I also update the doc comment on itemWidth to say it now applies on each bind. A test should bind one holder to a model with a positive width, then to one with a different positive width, then to one with zero, and check the layout params width each time. The last case should match the inflated layout's width.